Several call sites pass bare numbers where named values exist. In this activity the screen orientation is set with a literal 1, so nobody can tell it means portrait without looking it up. We want the intent readable at the call, with the app still locking to portrait at startup.

In onCreate, after the volume, keyboard-workaround and ImmersionBar setup, the activity calls SGAPI.getInstance().setScreenOrientation(1). The trailing comment only says it sets landscape or portrait mode, not which one. The Android framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1. Passing that constant keeps the value identical and makes the meaning plain. The same cleanup is going on elsewhere, where handler and permission codes are becoming named constants.

I prefer the framework constant to a new project-level one because setScreenOrientation probably hands the value on to the Android orientation APIs, so the framework name is the accurate one. I am not replacing the SGAPI call with a direct setRequestedOrientation, because whatever else SGAPI does with the setting should stay. Only the ActivityInfo import is needed. Since the value is unchanged, a test or manual check should confirm the activity still opens locked to portrait.